Across the app, callbacks show and hide the full-screen loading dialog through an import from a Google measurement internal package, `c5_2`, using the opaque methods `i` and `f`. That ties our UI to a third-party internal class whose intent is unreadable. Loading should go through a clearly named dialog helper in our own common dialog module.

In `LoginFragmentCallback`, index 0 casts the value to Boolean. True calls `c5_2.i(fragment.childFragmentManager)` and false calls `c5_2.f(...)`. From usage, `i` shows the loading dialog and `f` dismisses it, but nothing in the names says so. The same pattern repeats in the verify-code, reset-password, delete-account, channel-sort, KingKong and filter callbacks. Some pass `childFragmentManager`, some the activity's `supportFragmentManager`, and one Java caller calls it statically. I'm switching every call site to `LoadingDialogs.show` and `LoadingDialogs.dismiss` in `com.syletro.common.dialog`, next to `OneActionDialog` and `TwoActionDialog`. A rename of each call beats wrapping the old class, because the dependency on a foreign internal package goes away.

The helper must keep the same behavior: show or hide using whichever FragmentManager is passed in. It also has to be callable statically from Java. Whether the old helper exposed anything else still needs a look. A test should check that show followed by dismiss on one manager leaves no loading dialog attached.